The backgammon player class tracks its turn with a bare integer whose values 0 to 4 mean ready to roll, double offered, moving, move finished and game won. Only a comment beside the field explains this, and every check and assignment across the update loop, pen and key handlers, win check and reset repeats the raw numbers. That makes the turn logic hard to read and easy to get wrong when editing. The code should use the project's named backgammon player-state values instead, with no change in game behaviour.

Right now m_playerState is a private int. Each of its five meanings appears only as a literal. resetState, both constructors and setActive write 0. The computer branch of update moves it from 0 to 1 when it offers a double, to 2 after rolling, and to 3 after making its move. The pen-down, pen-move and pen-up handlers switch on 0, 1 and 2. The key handler does the same and writes 3 when a move is made. checkForWin uses 4 as its "already scored" guard. isMoveDone looks for 3. The only key to these numbers is the comment on the field, so anyone reading a line like "m_playerState != 3" in update has to scroll up to decode it.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A typo such as writing 2 where 3 was meant would compile and quietly break a turn. Named constants make the intent plain at each site and give a single definition to search for.

The backgammon defines class is the natural home for these names, since the file already draws on AppDefinesGameCore for player types. I'll use AppDefinesBackGammon.BGPS_READY, BGPS_DOUBLING, BGPS_MOVING, BGPS_FINISHED and BGPS_IWON. Before relying on them I need to confirm that each is a static final int with the value that matches the field comment: 0, 1, 2, 3 and 4 in that order. Two things depend on this. Several switch statements use these values as case labels, which Java accepts only for compile-time constants. And if any value differed from the old literal, the state machine would behave differently. I'm choosing constants over an enum because an enum would change the field's type and rework every switch for no behavioural gain, and an int-constant defines class already fits the project's pattern.

The replacement has to be complete, or old literals and new names would sit side by side and the goal would be undercut. That means the field initializer, resetState, both constructors, every comparison and assignment in update, all three pen switch blocks, the key switch including its '\r' roll paths and the move-made assignment, the guard and assignment in checkForWin, and the reset in setActive. I'll leave the unrelated literals alone: form ids such as 1190, 1010 and 2004, and sound id 4005. Those are not player states. The explanatory comments that mention "state 1" or the "state-4 guard" still make sense against the field comment, so they can stay.

I need to watch for behaviour that must stay the same. In the computer flow, a pending double leaves the player in the doubling state until form 1010 is back on top, and only then does it roll. The human flow in update moves from doubling to finished when didIWin reports a win. isMoveDone sends the state back to ready even after a win. The won-state guard must still stop points from being added twice, because both update and isMoveDone reach checkForWin.

A test should pin down these transitions through the named values. A fresh or reset player is ready. A computer turn goes ready, then moving, then finished, and isMoveDone then returns it to ready. Offering a double puts it in the doubling state. A winning position adds cube value times win value to the points exactly once, even when checkForWin runs again. The test should also assert the numeric values 0 through 4, so a later edit to the defines cannot reorder the states unnoticed.